The widget code still types its modifiers with the opaque w0.m_2 type. Anyone reading a restart lambda such as HabitGroupOrHeaderRestart cannot tell what that parameter is. The modifier-typed fields, locals and constructor parameters should use the readable modifier type that the rest of the widget layout code is moving to, and the behaviour should stay the same.

HabitGroupOrHeaderRestart is one Function2 with two kinds. In kind 0 it casts its untyped modifier field to w0.m_2 and then replays the habit-group render for a DaySummary. Its kind-0 constructor takes that same w0.m_2 as a parameter. Sibling classes like TaskRowRestart, TodayLinkContent and HomeScreenContent are being switched to modifiers.Modifier, and their builders become Layouts.fillMaxSize or fillMaxWidth and Containers.column or box. If this class keeps w0.m_2, its constructor no longer matches the value its callers now build. So I import modifiers.Modifier and change both the cast in the kind-0 branch and the constructor parameter type.

The field itself stays untyped because it is reused across kinds, so only the cast changes. Kind 1 does not touch a modifier here. Everywhere that constructs this restart with a modifier probably needs to pass the new type, and that still needs a look. Behaviour should be unchanged. A test should check that a kind-0 restart passes the given modifier through unchanged. It should also check that the v(9) changed-flags value still goes in regardless of the incoming int.